The item-compose lookup in GameCanvas.getComposeThing tests the "first item matches row 0, second matches row 1" condition twice. It is written once in the if and again, negated, to decide whether the pair was swapped. The two copies can drift apart and the double negation is hard to follow. I want that condition stated once, with identical matching, count assignment and returned item.

Right now getComposeThing walks itemFormula and accepts a pair when it1 fits row 0 and it2 fits row 1, or the reverse. Each fit compares type, id, and that the row's count is at most the item's usecount. Inside the match it rebuilds the first conjunction, negates it into swapped, and uses it to pick which row count each item's usecount is set to. The rebuilt copy matches today, but any later edit to one copy and not the other would silently give counts to the wrong item. I'll compute the in-order conjunction once into a local inOrder, OR it with the reversed check in the if, and index with inOrder instead of its negation. it1 then gets a[0][2] when inOrder and a[1][2] otherwise, and it2 the opposite.

The key case is a pair that matches both ways, such as two items of the same type and id. The old code treated that as not swapped, and inOrder is true there too, so it1 still gets row 0's count. The comment on precedence stays, reworded so it still describes the remaining || expression. A test should cover a forward match, a reversed match and a symmetric match, checking both usecounts and the created item. The BreedPet clamp of itempoint is a separate cleanup; that branch is dead because itempoint is reset to 0 right after.